NodeActionFunction is hard to read and maintain. Its dispatch on switchId casts its argument to types named only by short codes such as b0_2, x0_2, b_2, d_2, b1_2, a_2 and h_2. Nothing in those names says what a layout node, coordinator or pointer-input owner is. Anyone tracing what id 7 or id 18 does has to look up each type by hand.

I want every type this class touches to carry a name that says what it is, consistent across the project. The behaviour of each id must stay exactly as it is today.

Today invoke branches on switchId. Ids 4 and 5 go to focusAction, which calls a_2.C on the FocusTarget. Ids 6, 8 and 9 return Unit. Id 7 and ids 22 to 28 go to invalidateLayerState on a b0_2. Id 10 sets x on a d_2 and passes it to h_2.Y0. Id 11 calls u0 on a d_2. Ids 12 to 17 go to resetPredictionState on a b_2. Ids 18 and 19 go to updateLayer on an x0_2. Id 20 checks N() on a b1_2 and then calls j.d0(). Id 21 returns the negation of isValidOwnerScope. Every other id calls G.d(8) on a b0_2. The logic is fine; the problem is that none of the type names carry meaning. The reader cannot tell that b0_2 is the layout tree node or that x0_2 is the node coordinator without opening them.

The fix is to rename these types where they are declared and give them packages that reflect their role:
- b0_2 becomes node.LayoutTreeNode.
- x0_2 becomes node.NodeCoordinator.
- d_2 becomes node.BackwardsCompatNode.
- b1_2 becomes node.ObserverNodeOwnerScope.
- b_2 becomes pointer.PointerInputNodeOwner.
- h_2 becomes util.IconHelpers.
- a_2 stays in the focus package as FocusTransactions.

I could instead add import aliases or comments in this one file. That would leave two names for the same class and would not help the many other files that cast to the same types. Other classes such as PresetComposables already need to import LayoutTreeNode, IconHelpers and similar. So renaming at the declaration is the only option that makes the names stick everywhere.

I am deliberately keeping member names untouched in this pass, such as C, O, Q, N, G.d, u0, c1 and the static field J. Renaming members as well would widen the change to every call site of every method. It would also make it much harder to confirm that nothing behaves differently. The static helpers LayoutTreeNode.O and Q and the shared snapshot NodeCoordinator.J move with their classes. Only the qualifier at the call site changes.

One edge case needs care. The short codes are not unique across packages. For example, there is an x0_2 under androidx.compose.ui.platform that is a different class from the coordinator. It gets its own name, AndroidCompositionLocals, elsewhere. I have to map each code by its full package, not by the bare name, or I will point a cast at the wrong type. I also need to watch for new names clashing inside one file, since some new simple names exist in more than one package. There is an Icon in app.ui and one in widgets, for instance. Any file that imports both needs a qualified reference.

For verification, the first bar is that the whole project compiles with every reference switched over. Beyond that, a test should pin the per-id behaviour so the rename is provably neutral:
- Id 12 clears d.
- Id 13 copies d into e, so running 12 before 13 leaves e false.
- Id 7 sets l unconditionally, while ids 22 to 28 act only when C() is true.
- Id 18 invalidates the coordinator's layer when one exists.
- Id 21 returns true exactly when the scope is no longer valid.